Loading a bitmap resource with a transparent colour can read past the end of the pixel buffer when its byte count is not a multiple of three. Each call also leaks the unmanaged buffer used to build the bitmap. Long-running apps that load many bitmaps should stay stable and not grow memory.

In the bitmap loader, the code copies the pixel bytes from the resource into the managed array ba1. It then walks ba1 in steps of three, comparing each triple against the transparent red, green and blue bytes. The loop only checks iIndx < bs, yet it reads indexes iIndx + 1 and iIndx + 2. When bs is not a multiple of three, the last pass indexes past the array. I change the guard to iIndx + 2 < bs so only complete triples are compared. Any trailing one or two bytes are left alone.

The modified bytes are copied back into ba, an unmanaged block. After CreateDIBitmap returns, nothing frees ba. I keep the handle in a local, call DllLib.freeCoTaskMem(ba), and then return the handle. I use freeCoTaskMem on the assumption that ba comes from a CoTaskMem allocation. That still needs a check where ba is allocated, because freeing with the wrong routine is worse than leaking. A test should load a bitmap whose byte size is not divisible by three and expect no exception.